The True or False game fills its pinyin label through a generic pinyin lookup that the game screens are moving away from. The label should still show the current sentence's pinyin, both in a new round and after the screen is restored.

Today TrueOrFalseGameView sets the pinyin label in two places, the bundle-restore path and refreshViews, and both call getPinyinFor(sentence!!). The other game views are moving to lookups that match the kind of item they show. SimVsTraGameView now uses a word-specific helper for its character. This screen shows a Sentence, so it should ask for sentence pinyin through the sentence form of getPinyinText. The no-argument getPinyinText() stays as the accessor for the label view. That name overloading is easy to misread, so I'll keep the two calls distinct and only change the argument-taking one.

Both call sites must change together, or restore and refresh could render pinyin differently. The meaning text, the cleared characterBView and updateCharacterText stay as they are. The sentence!! is unchanged, so a restore without a loaded sentence still throws, just as before. I still need to check whether the base view keeps getPinyinFor or whether other callers depend on it. A test should pin down that, after refreshViews and after restoring from a bundle, the pinyin label equals the current sentence's pinyin.